The Util helper that checks whether a string is empty reads backwards: callers branch on it returning true when a value is actually present. Code such as choosing a username over a mobile number looks inverted. It should be renamed so the name matches the behaviour, without changing any behaviour.

The call sites only make sense if Util.isEmptyString returns true when the string has content. ConsentDetailActivity uses the username when the check is true and otherwise falls back to receiver_mobile. ConsentListFragment shows the username view on true. ChildrenList shows the remark on true, and StaffManagement negates the check before nulling imgPath. So the name, not the logic, is wrong. I would rather rename the helper to hasText than flip its result. Flipping it would mean inverting every branch across many files, which is risky. A rename keeps each condition exactly as it is, and the nearby comments need updating to the new name.

This has to cover every caller in the project, including files I am not touching by hand, or the build breaks. I still need to check what the helper does with null and whitespace-only strings and keep that unchanged. A unit test should pin down that hasText returns false for null and for "", and true for a non-empty value such as "abc".